The shared test-steps helper used by the deposit-plan and reservation tests is named after an issue number (Issue10Steps). That says nothing about what it does. It should get a name that describes its purpose, so readers of those tests understand where the steps come from.

The helper in com.belrarel.host holds the steps for the deposit-plan and reservation tests (J8, J12). It walks from the launcher to the main screen with the seeded user logged in, then taps into tabs, lists and dialogs. DepositPlanTest builds it in setUp with the AppHost, calls mainScreenLoggedIn, and statically imports its text helper. ReservationTest builds it in setUp with the AppHost and statically imports text the same way, but does not call mainScreenLoggedIn in setUp. The class is called Issue10Steps, which ties it to a ticket instead of to its behaviour. I am renaming the class and its constructor to DepositBuySteps and moving the file to match.

This is a pure rename, not a split or a wrapper, so behaviour stays identical. Every reference has to follow: the regular import, the static import of text, the field type, and the constructor call in each test. Other users of the helper probably exist and need a search too. No new test is needed. Both test classes compiling and passing unchanged is the check.